The shared abstract parent of the device data beans is named DeviceDataBase, which breaks from the Base-prefix naming we want for base classes. It should be renamed so the hierarchy reads consistently, and the EEG and ECG-plus hard-disk data classes, plus any comments mentioning it, should follow.

DeviceDataBase is an empty abstract class in the bean package with no members of its own. EEGHardDiskData and ECGPlusHardDiskData both extend it and implement Parcelable themselves. Since the parent holds no state and no behaviour, renaming it changes nothing at runtime. The only cost is touching every import, every extends clause and every mention in comments. I'm renaming the class itself to BaseDeviceData rather than adding an alias subclass or keeping the old name deprecated. A leftover alias would leave two names for one concept, and an empty marker type gains nothing from a compatibility shim.

In EEGHardDiskData, the Javadoc on writeToParcel notes that parent state is not parcelled. I'll update it to name BaseDeviceData so it doesn't point at a type that no longer exists. Other subclasses and any instanceof checks elsewhere probably still refer to the old name and need a search. Compilation is the real test. Beyond that, a Parcel round-trip of EEGHardDiskData should still restore the wave list unchanged.